The admin list screens keep listening for data changes while the user is away from them, even though there is nothing visible to update. They should stop updating in the background and catch up with any records added in the meantime when the user returns.

Each admin screen shows a ListView (listViewUpload) fed from its own record collection, one per entry in SCREENS. The screens probably attach their data listener once at creation and keep it attached for as long as the activity exists, so records added while the screen is stopped still reach the adapter. I want the listener tied to the started state instead: attach it in onStart and detach it in onStop, rather than pairing it with onCreate and onDestroy. That avoids leaking callbacks into a hidden activity. Because onStart attaches again, the screen reloads the current data and picks up anything added while it was away.

This needs a look in every screen activity, probably through a shared base class if one exists. The test should fix the behaviour for each screen: build it with setup(), pause and stop it, add a record, check that the adapter count stays 0, then restart and resume and check that the count is 1. The count of 1 also shows that reattaching does not add the record twice.